The BLE advertising code, along with its scan listener and scanner, gates platform features on bare API-level numbers such as 21 and 26. Readers have to translate these numbers to Android release names. Lint and IDE tooling also work better with named constants. The wanted outcome is that every version check names the release it targets, with no change in behaviour.

In BleAdvertiser, `startAdvertising` and the handler's `MSG_ADVERTISE` and `MSG_REPEAT` branches compare `Build.VERSION.SDK_INT` against the literal 21. The `startAdvertising` method is also annotated `@RequiresApi(api = Build.VERSION_CODES.LOLLIPOP)`. So the same requirement is written two ways in one class, and a reader has to know that 21 means Lollipop. I am replacing each literal with `Build.VERSION_CODES.LOLLIPOP`. That value is the constant 21, so every `>=` comparison keeps exactly the same bound and nothing changes at runtime. The same pass covers `LockScanListener`, which has a matching 21 check around `stopAdvertising`, and `BleMatchModeScanner`, where 26 becomes `Build.VERSION_CODES.O`.

I am not removing the runtime guard from `startAdvertising` just because the annotation is there. The annotation only informs callers and tooling; it does not stop a call on an older device. Any other bare SDK numbers in the project probably deserve the same treatment and still need a look. No new test is needed beyond confirming that the build and existing behaviour hold, because the compiled comparisons are the same.